The wizard navigation handlers build a one-use direction variable and then pass it to the nav controller on the next line. This adds noise to short click handlers. Inline these navigation calls so each handler reads more directly, with no change in behaviour.

In RadioRepeaterFragment, the save handler first calls operationMenu.repetearWizardClickHandle with REPEATER_WIZARD_SAVE. It then stores RadioRepeaterFragmentDirections.actionRadioRepeaterFragmentToSaveFragment(MainActivity.RADIO_REPEATER_WIZARD_SAVE) in a local named direction, hands it to findNavController().navigate, and finally sets Configs.currentProfileSettingSave. The local is used only once, so I pass the directions call straight into navigate. The MapFragment next-button handler has the same pattern with actionMapFragmentToSimFragment, and I inline it the same way so both wizards read alike.

The order of statements stays the same. The menu handler still runs first, then navigation, then the Configs assignment. The same constant still goes to both the save-screen argument and Configs, and the existing comment keeps describing that. I am not pulling the constant into a shared local, because that would be a wider change than this cleanup calls for. Nothing functional changes, so a test only needs to confirm that the save action still navigates to the save screen with RADIO_REPEATER_WIZARD_SAVE and still sets currentProfileSettingSave to it.